The loyalty cards job test never checks that an existing card shows its expiry date. It only adds a card, views it and removes it. The test should also confirm that a seeded card's details screen shows its expiry as month and year, so a regression there gets caught.

Right now cardIsAddedShownWithItsCodeAndRemoved opens the loyalty cards screen from the drawer and waits for "Ruta Plus". It then goes straight to "RUTA" to add a new card, enters a number, accepts the conditions, sends, and continues through details and removal. Nothing in it looks at a card that already exists. So if the expiry formatting on the details screen breaks, this test stays green. I want the journey to open the seeded card first, labelled "CLUB (6789)", and then check the details.

I'll put this check before the add flow. That way it runs against the seeded state, before the new card changes the list. On LoyaltyCardDetailsActivity I wait for the text "01 / 30", which pins down the month-slash-year format with spaces. Then I go back and wait for LoyaltyCardsActivity before tapping "RUTA", so the rest of the flow starts from the same list screen as before. I still need to confirm that the seed data really gives this card a January 2030 expiry. The class comment should also be updated to mention the expiry step.